PreferenceStore writes go through oddly named putString2 and putInt2 calls, in app code and in tests alike. The plain putString and putInt names are wanted, so callers read naturally and new code does not have to learn the suffixed variants. Stored keys and values must stay unchanged.

Every write to the default PreferenceStore, including "individualization" in these Robolectric tests, "user_info" after login, "UPDATE_CODE" and the device cache keys in MainActivity, and the step baseline in MyFragment, goes through putString2 or putInt2. Why the suffix exists is unclear. The plan is to expose the writes as putString and putInt and move each caller to them, leaving keys and arguments exactly as they are. I am not adding a thin alias, because two names for one operation would keep the confusion alive. Whether the 2-suffixed methods have other callers still needs a look before they go.

In this test file only the two setup writes of the default IndividualizationBean change. The assertions on leftIcon selection and the "3S" interval text stay as they are. Those tests, plus SchemeRunTest and GuidedPlayersTest, should pass unchanged and confirm that values written under the new name are still read back by the screens. The MainActivity comment that mentions putInt2 also needs updating.